The audio player view loads its animations, inflates its layout and looks up every child view through raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing. The player could then crash on a bad cast, show the wrong animation, or end up with null fields. I want the player to refer to its resources by name, so it survives resource changes and a reader can tell which view or animation each field uses.

Right now AudioPlayerController_ passes literal integers everywhere a resource is needed. The six panel, controls and lyrics animations come from AnimationUtils.loadAnimation with values like 2131034131. The layout is inflated with 2130968687. In onViewChanged about thirty views are fetched with findViewById using values in the 21315xxxxx range and then cast to ViewGroup, SimpleDraweeView, TextView, ImageButton, SeekBar and so on. Nothing in this file ties those numbers to a resource name, so the code only works while the generated R values happen to match.

The root cause is that the app's resource IDs are assigned by the build, not fixed by hand. Any change to the resource set can shift them. When that happens, findViewById can return a different view, and the cast then fails. It can also return null, and the first dereference later in AudioPlayerView fails. The fix is to use the symbolic constants from com.alnedex.hmreader.R, so the compiler resolves them on every build. Each literal gets replaced with the name it currently resolves to: R.anim.player_title_in and the other animations, R.layout.view_audio_player, and R.id.root, R.id.blur_bg, R.id.seekBar and the rest. That keeps behaviour identical today and makes it stable going forward.

The two cover animations, 17432576 and 17432577, are in the platform's reserved range rather than the app's. Their values don't move when the app's resources change, so the problem doesn't apply to them and I leave them alone. Switching them to android.R names would be a readability change, and it belongs in a separate pass.

The risky part is getting each mapping exactly right. Several pairings look loose: rewindButton resolves to audio_catalog, favoriteIcon to btn_download, modeIcon to btn_timer, and the local titleLayout to btn_back. I keep whatever the current number resolves to, even where the field name seems unclear. Renaming fields or rewiring views would change behaviour, and that is not the point here. The existing null check on guideButton before attaching PlayClickListener stays as it is. I also need to confirm that view_audio_player, or whatever it includes, actually declares every one of these IDs with a compatible widget type. An ID that exists but lives in another layout would compile fine and then come back null.

This file is not alone. AudioPlayerView, which this class extends, uses the same raw numbers for colors, drawables, a string and a second lookup of the next-chapter button. BookDetailActivity_ and BookReadActivity_ have their own long onViewChanged blocks as well. All of them need the same conversion and the R import. Some numbers are shared across files, such as the one that is R.id.root here and also feeds menuContainer in the reader, and the one that is R.id.title here and titleBar in the book detail screen. So they must be translated consistently by name, not guessed per file. I should also look across the project for any remaining literals in the app's resource range.

A test should inflate AudioPlayerController_ on a device or emulator. It should then assert that every field set in onViewChanged is non-null and of the declared type, and that all six app animations load without throwing. Re-running it after adding an unrelated resource would show that the view no longer depends on the generated numbering. A simple source check that no literals in the app resource range remain in these classes would catch regressions cheaply.